The note-editing popup still relies on project-local helpers for lazy view lookup and trimming, namely LazyValue2 and TextExtensions, where the Kotlin standard library already provides both. Related popups and activities are moving to the standard Kotlin lazy type. This one should match them, so the codebase has one way of doing lazy lookup and one way of trimming. Behaviour must stay the same: dismiss on confirm, then hand over the trimmed text.

Today NoteEditPopupView declares inputView, tvCancel, tvConfirm and countView as LazyValue2. The file already imports kotlin.LazyKt, so the fields are probably built with the standard lazy factory. It makes sense to type them as kotlin.Lazy, matching DeleteAccountPopup, ExportGuidePopup and the Lite activities. The getters cast getValue(), and the standard Lazy has that method, so they should keep working without edits. That is worth confirming when I compile. onConfirmClick calls TextExtensions.trim on the input string. I'll switch that to StringsKt.trim, which takes a CharSequence and returns one, so the trailing toString() stays. The order is kept as it is: dismiss first, then a null check on confirmListener.

The other options are keeping LazyValue2 as a thin alias or editing the helper itself. Both would leave two parallel abstractions, so I'd rather drop the dependency here. Once every file has moved over, LazyValue2 and TextExtensions probably become unused, but I still need to check for other callers before deleting them. A test should confirm that leading and trailing whitespace is trimmed, that inner whitespace is preserved, and that a null listener doesn't crash after dismiss.